On the convenient-nearby map screen, leaving before the first location fix arrives seems to leave location updates running after the screen is gone. POI search results that failed for reasons other than "not found" are still treated as successful. Both should stop, so a closed screen gets no fixes and failed searches draw nothing.

Today `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. `mLocationClient` is probably stopped only once the first fix arrives, as in the sibling nearby-map screen. So if the user closes the screen first, the client keeps running and a later fix can reach a destroyed activity and its map. I will stop the client in `onDestroy` before tearing down the map view. The sibling nearby-map screen gets the same stop on destroy. I am not moving the stop out of the fix path, because the one-fix-per-start behaviour should stay. The MapView lifecycle call stays paired as it is.

In `onGetPoiResult`, the guard is `result.error != RESULT_NOT_FOUND`, so network, key or ambiguous-keyword errors fall into the success branch and call `getTotalPoiNum()` on a result with no usable data. I will require `result.error == NO_ERROR` instead of listing the failing codes one by one, since new error values would otherwise slip through. Tests should check two things: destroying the screen before a fix leaves no running client, and a non-NO_ERROR result such as a network error never reaches the POI-handling path.